Parameter null checks in Utf8Kt.utf8Length, and in the other classes of this package, go through a local Checks helper instead of Kotlin's standard runtime intrinsics. The package should rely on the standard kotlin.jvm.internal checks, so that null-argument failures behave the same way everywhere.

Right now utf8Length calls Checks.checkNotNullParameter on its receiver under the name "<this>". After that it validates beginIndex and throws IllegalArgumentException with the message "beginIndex < 0: " plus the index. The Checks helper is spread across the package, and its method names are not consistent: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNullExpressionValue, areEqual and checkNotNull all appear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I'll import Intrinsics and call it directly, keeping each name string exactly as it is. Here that means "<this>". The beginIndex check and everything after it stay as they are.

Swapping only this file would leave the package mixed. So every Checks call site moves over too, and the odd spellings map to their Intrinsics equivalents, for example checkExpressionNotNull becomes checkNotNullExpressionValue. Whether Checks can then be removed still needs a look. A test should confirm that a null receiver still fails with "<this>" named in the message, and that the counts stay correct, for example 10 for "a", "é", "€" and an emoji pair.